The slot row view in the sample deck picks its status text, icon and info line by switching on raw state numbers 1, 2 and 3. Readers cannot tell which slot state each branch handles, and the switch could silently break if those values ever change. The branches should refer to the slot states by name.

Right now SampleDeckSlotView switches on this.slot.getState() with bare cases 1, 2 and 3. Going by what each branch does, 1 is the loading state (the "Loading..." text, the time icon and the source file name), 2 is ready (the status text, the volume icon and the length in ms), and 3 is broken (the reason string from Slot.getReasonString, the delete icon and the file name). The comment above the switch also says that any other state keeps whatever the last bind set, which matters for recycled rows. I'm replacing the literals with Slot.STATE_NOT_READY, STATE_READY and STATE_BROKEN. I'm not converting the state to an enum, because getState returns an int and other callers probably depend on that.

Behavior must stay exactly the same, so the constants have to equal 1, 2 and 3, and I need to check that in Slot. Switch cases require compile-time constants, so they must be static final ints. SlotEditView switches on getSlotState() over the same three values and gets the same treatment, plus an import of Slot. I don't think this needs a new test. If there is one, it should bind a slot in each state and confirm that the text and icon match what they are today.